When the main screen is recreated (for example after a configuration change), the tab bar always highlights the first tab even if a different page is still showing. It should select the tab that matches the displayed page. Separately, after an update APK downloads and the installer launches, the update dialog stays open and should close.

During tab setup the activity marks the first tab's custom view as selected, since addTab does not mark the custom view itself. That is correct on a fresh start. On recreation, though, the page that is still showing is probably the one tracked by lastPosition, which likely gets restored from saved state elsewhere. So the tab bar ends up out of sync with the content. I will keep the first-tab marking so there is always a selected view, then call select() on the tab at lastPosition. That is probably what fires the existing tab-selected logic, so the UI state is rebuilt the normal way rather than by toggling views by hand. I still need to confirm lastPosition is restored before this setup code runs. I also need to confirm it is within the tab count, or getTabAt returns null. If lastPosition is 0, the call should be harmless, but I should check the selection listener tolerates it.

In the download success callback, the install intent is started but alertDialog is left showing. I will dismiss it right after startActivity. A test should recreate the activity on a non-first tab and assert that tab stays selected. Another test should check that the dialog is gone after the installer intent fires.